The live-view PTZ control fragment imports and calls a flow operator named `A` on the camera-manager state flow. That name means nothing to readers and probably isn't a real public API, so the code is unclear and may not compile. It should use the real, readable coroutine operator for this, and should still only react to non-null camera managers.

In `addDataObserver`, `LiveViewPtzControlFragment` builds `cameraStateFlow` from `viewModel.cameraManagerStateFlow.A()`, with `kotlinx.coroutines.flow.A` imported. The collector launched in `viewLifecycleOwner.lifecycleScope` then treats each emitted manager as a usable object and starts `observeCameraProperties`. So the operator has to drop nulls from a nullable state flow, and `filterNotNull` from `kotlinx.coroutines.flow` is the standard operator that does exactly that. The name `A` is unclear, and I can't rely on it resolving.

The fix is the import plus the single call site, and the collector body stays as it is. The same cryptic names show up elsewhere: `FlowKt.A(...)` in some fragments, Rx `CompositeDisposable` calls like `.e()` and `.a(...)`, and the Balloon builder calls. Those get fixed together with this one, but each of those call sites needs its own check. A test should pin down two things: a null emission from `cameraManagerStateFlow` starts no observers, and a non-null manager still reaches `observeCameraProperties`.